The interface that reward and content values implement has an unclear name, `d_2`, in the `com.google.ads.mediation.customevent` package. It is used throughout the special-event reward code and in the debug screen's random reward helper. Readers can't tell from the name what it represents. It should carry a descriptive name, `ContentValue`, used consistently in every type bound, list type and loop variable, with no change in behaviour.

Today the debug screen imports `d_2` and uses it in three places. `randomRewards(int count)` returns a `List<d_2>` and presizes the list to `count`. The change listener's loop iterates over those values as `d_2` and casts each to `RewardDrop`. The same name appears as generic bounds across the reward code: `RewardGroups`, `RewardGroup`, `MatchRewardTarget`, `SpecialEventManager`'s `getRewardsFor`, `getRewardsForGame` and `getPendingRewards`, and the fully qualified bounds on `SpecialEvent`'s factory methods. The problem is purely naming. `d_2` says nothing, while `ContentValue` describes what the type is: values the content config can classify, as `isItem` does in `MatchRewardTarget`.

I'm renaming the type itself rather than adding a wrapper or alias. Java has no type aliases, and a subinterface would split the hierarchy, so `RewardDrop` would probably need to implement both. The package stays where it is, so only the simple name changes. I also have to update the fully qualified references in `SpecialEvent`, which an import-only search would miss. Every other user, including the files not listed here and the class that declares the interface, still needs a search for leftover `d_2` references. The build compiling cleanly is the main check. A small test could confirm that `randomRewards` still returns exactly `count` entries, each castable to `RewardDrop`, including an empty list for zero.